The voice-to-text presenter gets the current user id, folder id and folder name from its own module-local user helper, and posts events on a module-local event bus. Sibling presenters (audio extraction, audio editing, upload) each do the same with their own holders and buses. Because of this, a file saved here can be filed under a different user or folder than the one the rest of the app thinks is current, and its events may not reach listeners on other buses. New audio records and trial conversions should be filed under the app-wide current user and folder, and announced on the app-wide bus.

Today, when a recording is saved after conversion (both save paths build an AudioFileBean) and when a trial clip is prepared, VoiceToTextPresenter reads the owner and folder from UserHelper. In the trial path's else branch, only the folder name comes from UserHelper, and the title is prefixed with "(试用" plus the length. The file imports EventBus from app.audio.lib.common.bus. The other presenters read the same three values from UserConfig, FolderState, AppSession or UserInfo. If these holders are not kept in sync, records go to the wrong folder or user. That is the root problem.

The settings holder under app.voice.text.core.util.settings already provides getUserId, getCurFolderId and getCurFolderName. Every sibling presenter is switching to it, so I should use it here too rather than patch UserHelper to forward to it. Keeping UserHelper around would leave two places to keep in sync. That class is called BasePresenter, which probably clashes with the BasePresenter this presenter inherits from. So I will call it by its fully qualified name instead of importing it, as the other files do. Once nothing else here uses UserHelper, its import can go. The EventBus import also moves to app.base.library.common.app.EventBus. I still need to check that the method this file uses to get the bus instance exists on that class, because the siblings use both getInstance and getDefault.

One edge case matters. The values are read at the moment the bean is built, which is after the conversion work finishes. A folder switch while a job is running therefore puts the result in the newly selected folder. That is the same timing as before, since only the source of the values changes. The trial path behaves the same way for its folder name; the audio branch there still takes its title from the audio object. Subscribers registered on the old module bus will no longer receive events posted here. Other files are being moved at the same time, but any remaining subscriber on an old bus still needs a look.

A test should set a known user and folder in the shared settings, run each save path and the trial path, and assert that the bean's userId, folderId and folderName, or the trial folderName, match those values. It should also check that a subscriber on the app-wide bus receives the event this presenter posts.